The camera screen's tests are full of bare numbers where Android has named constants. A shared-preferences mode is passed as 0, permission results as 0 and -1, and a key-event action as 0. A reader has to know the platform's values to follow what a test means: whether a permission was granted or denied, or whether a key was pressed. The wanted outcome is tests that say what they mean in the platform's own terms. They should read the same way as the rest of the test suite, which is being tidied in the same manner, and their behaviour must not change.

Today the camera tests open the "user_yszc" preferences with getSharedPreferences("user_yszc", 0) in four places. These are the helper that seeds a calibrated size, the stored-size proportions test, and the two reads of user_spwidth and user_spheight after a calibration recording. Elsewhere, permission results are handed to onRequestPermissionsResult as new int[] {0} for the microphone and new int[]{-1, -1} for a refused storage request. The back-key test builds a KeyEvent with 0 as its action. All of these work, but each literal hides its meaning. The trailing comment "the microphone granted" exists only because the 0 does not say so itself.

The literals equal the platform constants. Context.MODE_PRIVATE is 0, PackageManager.PERMISSION_GRANTED is 0, PackageManager.PERMISSION_DENIED is -1, and KeyEvent.ACTION_DOWN is 0. Swapping each literal for its constant is a pure readability change. The compiled values are identical, so no assertion should move. I want the tests to state intent: private preferences, a grant, a denial, a key press.

I considered a small helper that builds result arrays, something like granted(n) or denied(n), since the denial array repeats its value. That would hide the length, though, and the length has to match r.requestedPermissions. The explicit two-element array keeps the match visible at the call site. The test that a parallel file uses fills an array sized from the request with Arrays.fill, and that file gets the same constant treatment. Inline constants keep the two files consistent without new indirection. For the key event I am keeping the fully qualified android.view.KeyEvent form the line already uses, rather than adding an import for one statement. For Context and PackageManager I am adding imports because they appear several times.

The edge cases are small. The denial array has two entries because the storage request asks for two permissions. I am keeping that count rather than deriving it, because the test asserts the specific refusal dialog "对不起，没有存储权限是无法执行该功能。" for that request. The microphone grant uses request code 2001 with RECORD_AUDIO alone, so a single GRANTED entry is right. I must not confuse PERMISSION_DENIED with any other -1 constant. The preference mode must stay private, because the app reads the same file and a different mode would change the meaning.

The other test classes get the same tidy-up in this pass. SyxjmainTest's permission helper now fills with the named constants, and one of its tests opens "LatLngText" with MODE_PRIVATE. Redundant casts around findViewById go away in a couple of files, and some test names and comments are reworded to say what the tests actually check. None of that touches this file beyond sharing the style. I also need to check whether any other 0 or -1 literals in this class stand for platform values. Those passed as defaults to getInt are real defaults, not modes, and stay as they are.

No new test is needed. The existing tests are the check: storedVideoSizeKeepsItsProportionsOnThe320pxScreen must still show the same size text before and after the microphone grant. The calibration test must still read positive width and height. The refusal test must still show the storage dialog and hide the camera view. The back-key test must still finish the activity. If all of them pass unchanged, the substitution is faithful.